In MaskMediaCallback.onResult, the code that writes a picked media path into the cached mask form rows is hard to read. The loop variable is named info1, right next to the callback's own info, and a getMaskId() call discards its result. The wanted outcome is code that reads clearly and behaves exactly as before.

Right now onResult reads the mask type from MaskConfig and also calls getMaskId() without using the return value. It then looks up the cached MaskEditInfo list for that type in MaskEditForms.getInfoCache(). For each entry whose title equals this.info.title and whose isCustom is false, it sets content to String.valueOf of the first result's available path. That gives the literal "null" when the first media item is null. The loop variable info1 is too easy to mix up with info. I'll rename it cachedInfo, and I'll drop the unused getMaskId() call. It is probably a plain getter, but I still need to check that it has no side effects before removing it.

I'm keeping this as a behaviour-preserving cleanup. I won't fix the "null" string or hoist result.get(0) out of the loop. The other listeners are being renamed in the same way. A test should pin the current behaviour: only non-custom rows with a matching title get updated, a null cache entry causes no failure, and the "null" string still appears for a null media item.